The user-domain entity classes don't compile. Their package is declared as src.main.java.com.spring.domain.user.entity, which is the source-folder path rather than the real package, and their JPA, Lombok and JDK imports point at a non-existent "unnamed" package. They need to build again so the app can start.

Right now this entity declares the package src.main.java.com.spring.domain.user.entity, which folds the source root into the package name. Every import but lombok.AccessLevel comes from a placeholder package called "unnamed": Column, Entity, GeneratedValue, Id, OneToMany and Table from JPA, Getter and NoArgsConstructor from Lombok, and Set from the JDK. Nothing resolves, so the class cannot compile. Only lombok.AccessLevel is already correct.

The fix is to declare com.spring.domain.user.entity and point each import at its real home: javax.persistence for the JPA annotations, lombok for Getter and NoArgsConstructor, java.util for Set. I'm keeping the import order as it is rather than regrouping, to keep the change small. The sibling entities, the audit base class, the email entity and the error classes share the same problem and are fixed the same way. That includes the ErrorRule reference moving to com.spring.common.error. I still need to check that the project uses the javax namespace rather than jakarta. A good check is that the module compiles and the JPA context boots, with this entity mapped.